Every time the detector service is started again, or its timer is restarted, another foreground-app monitor thread is left running beside the earlier ones. Stopping the service does not end them either. Over time these duplicate threads waste battery and each one fires package-change handling on its own. Each start should leave exactly one monitor running, and destroying the service should leave none. The lock overlay should also be shown from the main thread, so that it is not touched from the background monitor.

The monitor loop runs `while (isThreadRun)`, and a single `catch (Exception e)` wraps the sleep and the top-package check. When the service starts a new monitor it interrupts the old thread and drops its reference. But the `InterruptedException` from the sleep lands in that general catch, is logged, and the loop goes on. As long as `isThreadRun` stays true, every restart adds one more live thread. The existing comments say this outright. I can't simply clear `isThreadRun` to stop the old thread, because it is a static flag that the new monitor reads too (the screen-off test sets `DetectorService.isThreadRun` directly). Clearing it would stop the new thread as well.

My fix is to catch `InterruptedException` ahead of the general catch and break out of the loop. An interrupt sent while the thread sleeps then ends it. An interrupt sent while it is checking the package leaves the interrupt status set, so the next sleep probably throws at once and the thread ends there. The interrupts from `stopTimer` and `onDestroy` then end the thread too, and I'll update both comments to say so.

In `checkPackageChanged`, which probably runs on the monitor thread through the listener, `showIcon` is called directly. I'll post it to the main looper instead, with `packageName` made final, so the view work happens after the removal that `removeView` probably posts. `onAppClose` and `onAppOpen` stay where they are. A test should start the service with full start, then timer start, then full start again, and wait until exactly one live `MonitorlogThread` remains. It should then call `onDestroy` and wait until none are left.